On the car borrow detail screen, tapping the collect (favourite) button or the add-message button before the car detail has finished loading can crash the app. Both handlers use the loaded detail before it exists. Taps that happen too early should be ignored, the same way the call button already handles them, so users on slow connections do not see a crash.

The activity keeps the loaded detail in `engineeringItemBean`. It stays null until `getCarInfoSuccess` fills it in, and the field's doc comment says only the call button checks it before use. The collect branch runs when `isLogined()` is true and toggles based on `info_status`, and it probably uses the bean's data for the request. The `tv_add_word` branch dereferences it directly through `engineeringItemBean.getContactName()` when it builds the `SendMessageDialog`. A tap during loading therefore hits a null reference.

I am adding an `engineeringItemBean != null` check to the existing condition in each handler, so an early tap does nothing, matching the call button. In the add-message branch I put the check after `isLogined()` and `VerifyUtils.checkVerify`, so the login and verification prompts still appear even while loading. The share branch still calls `ShareContent.shareEngineering` without a check. I am leaving it alone, but it probably needs a look. I am also updating the field comment to list the three guarded buttons. A test should tap collect and add-message before `getCarInfoSuccess` runs and check that there is no crash, no request and no dialog, then check both work normally after loading.